ResourceEvent uses confusing parameter and local names. The constructor takes `_source`, and `fromString` calls its string argument `_path` and the parsed BackupResource `path`. These names misdescribe what is passed around, which makes the class harder to read and maintain. Rename them so each name matches what it holds, without changing any behaviour.

ResourceEvent extends EventObject. Its constructor forwards a BackupResource named `_source` to super. `toString` builds a temporary `s` from `getResource().toString()` and then returns it. `fromString` takes a serialized string called `_path`, parses it with `BackupResource.fromString` into a local that is also called `path`, and wraps a non-null result in a new event. Otherwise it returns null. Calling both the raw string and the parsed object a "path" is misleading, and the leading underscore is noise. I'll rename the constructor parameter to `resource`, the string to `serialized` and the parsed local to `resource`. I'll also make `toString` return directly, and update the javadoc `@param` to match.

This is a rename plus an inlined `toString` inside one file, in the same cleanup as the other files, so the public signatures keep their types. Parameter names don't affect callers, so nothing else needs to change. Behaviour must stay the same: a null input or an unparseable string still gives null. A test should round-trip an event through `toString` and `fromString`, and check that null input returns null.